The video quality picker has a few problems. Its login and private-video error message shows "You can/'t download…" with a stray slash where the apostrophe should be, and users see that typo. The picker also has to keep reading its per-page list of detected links after that map is renamed in WebDataView. Its list of links is an untyped raw list, which forces casts. The ad-then-navigate and permission-granted callbacks are written inline, unlike the DownloadedVid and DownloadingVid screens. The screen should show correct text and keep its current download, copy and share behaviour.

Today, onCreate takes the page URL from the intent and looks up a CopyOnWriteArrayList in a static map on WebDataView. It copies that page's entries into videoLinks, marks only the first as selected, and sets selectedIndex to 0. videoLinks is declared as a raw ArrayList, so each read, startDownload included, casts back to Video_Link_Model.VideoUrlLinks. The error text set in onCreate contains "can/'t", a mangled escape that reaches the screen as written.

The cause of the breakage is outside this class. The static map in WebDataView is getting a name that says what it holds, links keyed by page. Every read here has to follow: the field lookup in onCreate and the doc comments on the class and on videoPageUrl that name the key's target. I probably also need to search the project for other readers of the old name, because a missed one stops the build.

For the list I give videoLinks the element type Video_Link_Model.VideoUrlLinks. That matches what the adapter and startDownload already treat it as, and the cast in startDownload becomes redundant but harmless. I keep the field public and still share it with videoQtyAdapter, so notifyDataSetChanged still shows added items. The null check that recreates it stays as it is. I only reword its comment so it no longer calls the list raw. The message fix is a plain literal change to "You can't download some private videos as per their content policy, or you need to log in to download.".

For the callbacks I follow the direction DownloadedVid and DownloadingVid are taking. Their inline OnReadyListener bodies are being replaced by small named classes, and the ad callback goes through ListenerDispatcher and then ActivityNavigationTask. In the download listener here, the inline lambda passed to ShowAppAd starts DownloadingVid with flags 335544320. It becomes new ListenerDispatcher(this, 4). In the permission listener, the lambda that calls startDownload on the UI thread becomes new ActivityNavigationTask(this, 4). The anonymous listeners themselves now extend LinkVideoQty$5 and LinkVideoQty$2 in place of DownloadDataListener and PermissionListener. I choose this over keeping lambdas so the screens share one dispatch path.

The subtle edge case is the receiver. Inside those anonymous classes, this is the listener object, not the activity. So ListenerDispatcher and ActivityNavigationTask still need a look: they must accept that receiver and reach the enclosing LinkVideoQty through it. Selector 4 must map to "open DownloadingVid with the same flags" in one and "call startDownload" in the other. The downloadStarted guard has to stay outside the dispatcher so the ad and navigation still fire only on the first progress event. The isFinishing check must stay in front of runOnUiThread. I also add a boolean documented as set once the preview has its length, after which a server answer for an fbcdn page is skipped once. Where it gets set and read still needs a look.

A test should pin down the exact error string. It should check that a page's entries from the WebDataView map fill videoLinks with only the first selected and selectedIndex at 0, and that an unknown page gives an empty list. It should also check that the first onProgress shows the ad and then opens DownloadingVid, while later events do nothing. Finally, it should check that granting permission runs startDownload only while the activity is not finishing.